When an encounter lists four enemies, the battle does not place all four on the field. The player side has positions for up to four units, but the enemy side only has them for one to three. A four-enemy encounter should put every listed enemy in the battle, each at its own spot on the enemy side.

`formationLayouts` is indexed [side][count - 1], and each entry holds x,y pairs. The player side has four entries. The enemy side stops at three: one unit at 50,165, then pairs and triples at x values of 30 and 65. So any lookup for four enemies has no layout at index 3. That is probably why the fourth enemy never reaches `enemyUnits`, or why setup fails outright. I still need to check how the battle setup handles a missing layout.

The simplest fix is data, not logic. I'll add a fourth enemy entry that follows the existing zigzag, alternating x between 30 and 65 and spreading y wider so four bodies fit, and I'll update the doc comment to match. Capping the count at three would drop enemies on purpose, and borrowing the player-side four-unit layout would put enemies at the player's x positions, so I'm doing neither. A test should set up an encounter whose props list four enemies, then check that `BattleScene.enemyUnits` has length 4.